Several Robolectric test classes each carry their own copy of the same helpers: opening the app's database to read one value from a query, and idling the main looper. The copies drift and clutter each test. The wanted outcome is one shared place in the test base class that every test uses.

In PreferencesAndRulesTest, count opens the database by BaseDatabase.DATABASE_NAME, runs rawQuery, moves to the first row, reads a long, and closes the cursor and the database. HistoryAndStatisticsTest has the same code. PremiumTest and MultiTeamTest differ only in the getter they call. TeamsAndPlayersTest already has a good general form, one, which returns the first column as a string or null and takes arguments. I am moving that into AppTest as a protected method, and idle goes there too as a static. I am not adding typed variants such as oneLong; callers parse the string with Long.parseLong or Integer.parseInt instead.

In this file count becomes a parse of one(query), and the imports of Cursor, SQLiteDatabase and BaseDatabase are no longer needed. One edge case: an empty result now gives null, and parsing it throws. The old code called getLong after a failed moveToFirst, so it failed there too. For COUNT queries a row always exists, so the existing assertions should pin down the same values as before.